The switch's canvas drawing lambda, RecoilCanvasDrawer, is typed against short, opaque names. It implements u7.k_2, keeps its animated values as Q.K0_2 and takes some of them as Q.V_2. It also uses single-letter entry and helper calls. This makes it hard to read, and hard to check against the Kotlin and Compose APIs it actually plugs into. I want the drawer expressed in terms of the standard Kotlin function, intrinsics and Unit types and the Compose State types, with its drawing behaviour left exactly as it is.

Right now RecoilCanvasDrawer implements u7.k_2 and does its work in k(Object). There it casts the argument to l0.d_2 and null-checks it with v7.i_2.e against "$this$Canvas". It then draws the outline circle only when checked is false, draws both paths, and returns g7.q_2.a. The fields progressState, offsetState, alphaState and scaleState are typed K0_2, and the constructor takes V_2 for progress and scale. Judging from how they are used, u7.k_2 is probably Function1 and v7.i_2.e is probably Intrinsics.checkNotNullParameter. K0_2 and V_2 are probably State and MutableState, and g7.q_2.a is probably Unit.INSTANCE. The code only ever calls getValue on those states, so State for the fields is enough.

The plan is to make the class implement kotlin.jvm.functions.Function1 with invoke and to switch the null check to Intrinsics.checkNotNullParameter. The fields become androidx.compose.runtime.State, and the progress and scale parameters become MutableState. The method body stays as it is, and it returns kotlin.Unit.INSTANCE. I am not adding wrappers or aliases over the old names, because that would leave two vocabularies for the same thing. The neighbouring lambdas, ToggleSemantics, ThumbOffsetCoroutine, SemanticsLambda and SeslSwitchLambda, move to the same standard types at the same time. This keeps these classes consistent, and a State from ThumbOffsetCoroutine can still be passed straight in.

Other types stay as they are for now: the z.j offset parameter, j0.m_2 colors, l0.d_2 and the drawing calls. Every place that constructs RecoilCanvasDrawer still needs a look to confirm it passes MutableState and State values, and every caller of k needs to move to invoke. A test should check that the outline circle appears only when unchecked, that both paths are drawn in every state, and that the second path's alpha is the offset value times the color's alpha. It should also confirm that a null receiver still fails with the "$this$Canvas" parameter name.